The Menu 2 screen's way back to the game is a generic secondary text button labelled with the discovery "resume" string. It should instead show the game's own icon, so the exit clearly points back to the game the player came from. It should still close the menu when tapped and keep its existing test tag so UI tests can find it.

Today Menu2Screen builds the resume control inline. It is a HawkinsButton of type Secondary, its text comes from R.string.g2g_discovery_resume_button, and its onClick sends BaseUiEvent.BackToGame through the handler. The change is about what the control looks like. It should present the embedding app's launcher icon, loaded through the package manager from the application info. Rather than adding icon loading and layout to this screen, I'll move the control into a shared composable, BackToGameButton, in the common compose package. It takes the handler and a modifier, so other screens can reuse the same way back. Menu2Screen passes Modifier.withTestTag(TEST_TAG_MENU_2_SCREEN_RESUME) so the tag stays the same, and it drops the Hawkins button imports, BaseUiEvent and R.

The shared button probably still needs to send the back-to-game event on click, and that needs checking where it is written. Because the label text goes away, MenuActivityTest can no longer look for the resume string in the semantics texts. Its texts() helper and its R import become dead code, so I remove them. The test should still click the resume tag and check that the activity finishes.